Several test classes open the report screen from the home tab the same way: they click the start button on the main activity and then follow to StartJBActivity. PicturesTest keeps its own private helper for this. ListsTest and ReportTest repeat the two steps inline in each test. The steps are identical everywhere, so a change to how the report screen is reached would have to be repeated in every copy. The test code should reach the report screen through one shared place that all these tests use.

Right now PicturesTest has a private static reportScreen(Activity main). It clicks R.id.start_to_jc on the main activity and returns Screens.follow(main, StartJBActivity.class). ListsTest's uploadDaily does the same two steps inline, and so do several ReportTest methods (dailyReportUploadsWatermarkedPictures, uploadRefusedByServer, draftsUploadedWithOneKey). Screens already holds shared navigation helpers such as click, follow, picture and pickFromAlbum, so this step belongs there as well.

I'll move the helper into Screens as a public static reportScreen(Activity main) with a short doc comment. It keeps the same body, calling click and follow directly from inside Screens, and Screens needs an import for StartJBActivity. A protected base class for the tests would also work, but it adds inheritance for a single step and breaks with the existing Screens pattern. Keeping the helper private in PicturesTest would leave the other copies in place. Then I delete the private method in PicturesTest and change its three call sites, in cameraPictureIsSavedAndAddedToReport, the album test and saveDraftOfEachType, to Screens.reportScreen. I also replace the inline pairs in ListsTest and ReportTest.

Behaviour must not change: the same click and the same follow, returning the same activity. In draftsUploadedWithOneKey the main activity is still used afterwards for draft_layout. That still works, because the helper only takes main as an argument and the caller keeps its own reference. No new test is needed. The existing tests pass through the new helper, so they pin it down as long as they keep passing.